Composable content throughout app.core is still built with the project's own ComposableLambdaWrapper instead of the Compose runtime's composable lambda support. Every site should create its composable lambdas the way the Compose runtime expects, so they behave consistently with the rest of Compose.

In PlaylistEditMetadataModule.content(), the composable argument passed to PageLoaderFactory.createWithDefaults is built by hand with new ComposableLambdaWrapper(new SwitchLambda(binder, 28), 26684102, true). It is constructed again on every call, from the binder. The static holders elsewhere do the same thing with the key and tracking flag as trailing arguments. I want all of them to go through ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal. That call takes the key first, then the tracked flag, then the block. The risk is getting the argument order wrong, so the key 26684102 and true have to stay paired with the SwitchLambda exactly as they are now.

Here I only swap the construction call and add the ComposableLambdaKt import. Whether createWithDefaults's parameter type accepts the runtime's ComposableLambda still needs a look. The static holders change their field type to ComposableLambda, so their users probably need checking too. A test should confirm that the lambda this module passes carries key 26684102, tracking enabled, and still delegates to the binder's SwitchLambda with case 28.